Click-tracking call sites build UTSTrackingDataV2 with two extra trailing arguments, the integer 6 and a null, on top of the event code and two nulls. The meaning of those two values is unclear, and this form is repeated across many bindings. Every call site, including the management and broadcast tab clicks here, should build the tracking data from just the code and its two optional values, with unchanged events.

In this tab binding, selecting a tab first calls ClickTracker.track with a new UTSTrackingDataV2. The management tab uses code "200003084", and the broadcast tab uses "200003083". Both pass null, null, 6, null after the code. Then updateTabSelection swaps the radios and indicators, and for broadcast onTabSelected is called with TabType.BROADCAST. The 6 and trailing null carry no caller-specific information. They are identical at every site, including the text, dialog, login, alarm, category and search bindings. So they probably only tell the constructor to fall back to its defaults for the two nullable fields, which the callers already pass as null. I'll use the three-argument form with the code and two nulls. I won't invent a builder or factory, because the three-argument form keeps each call readable and local.

Only the constructor arguments change. The ClickTracker calls keep their target views, remaining nulls and 60, and the order stays the same: track first, then update the selection. That ordering matters to the comment about tracking before the selection changes. Every other caller has to change the same way, or callers of the old five-argument form may stop compiling. A test should check that each tab click still reports its own code, and that the two optional fields come out the same as before.